The book-loading code for My Library no longer fits the filter session's current interface, so it fails to build. Loading the library with the user's saved filter, languages, formats and order needs to work again exactly as it did.

Today `loadAllFilter` in `MyLibraryBooksRepository` passes `FilterSession.getInstance().filterLibrary` to `bookDao().loadAllFilter`, along with the language and format JSON, and the order. `FilterSession` now probably exposes the library filter only through a `getFilterLibrary()` method, so the property-style read no longer resolves. Other callers are moving the same way: `LocalPlaylistRepository`, `CategoriesPresenter` and `MyLibraryFragment` switch to the method, and `HomeViewModel` drops its `fromLocal =` named arguments. I call the method here rather than adding a compatibility property, so every call site reads the session the same way.

Nothing else in this function changes. The other filter arguments stay identical. When `hasFilterLibrary` is false, the result is still re-sorted by `lastPlay` descending. The library filter may be null, and that value goes to the DAO unchanged. A test should check two things: that the DAO receives exactly the session's library filter, and that without a library filter the books come back ordered by most recent `lastPlay`.